On the phone-change settings screen, when the server reports failure or the network request fails, the verification-code countdown stops but the "get code" button stays stuck in its counting state. Users cannot request a new code without leaving the screen. The button should return to its normal, clickable state on failure.

Today, in the failure branches of the code-request and submit callbacks in SettingPhoneFragment, I only call timeCount.cancel(). These are the success-false response, onError, and the non-success result when submitting. CountDownTimer.cancel() stops the ticks but never invokes onFinish(). So whatever onFinish normally does to restore the button never runs, and the button keeps its countdown label and probably stays disabled. The stuck UI comes from this.

The fix is to call timeCount.onFinish() explicitly before timeCount.cancel() in each of those three paths. This way I reuse the existing reset logic instead of duplicating button-state code at each site. I still need to check that onFinish in the timer subclass only touches the UI, so calling it directly is harmless. A test should fail the request and assert that the button text and enabled state match the idle state right away, not after the timer's duration.